In a flow item's details screen, the @mention suggestions in the comment box list only the binder's members. The binder's bots cannot be picked, so users cannot address a bot from a comment the way they address a person. Bots should appear in the mention list next to the members.

Today AbsFlowDetailsFragment fills mentionAdapter only from showFilters, which adds the member groups through MemberListHelper.addGroups and then calls showFeedsAndRefreshMentions. Nothing feeds bots into the adapter. I plan to add a view callback, showNotes(List<Bot>), that the presenter calls with the binder's bots. It pushes them through a MemberListHelper.addBots helper and then runs the same refresh that showFilters runs. The name "notes" is odd for bots, but it is the name the view interface method takes. Because the callback is overridden in the abstract base, every details fragment, such as TodoDetailsFragment, gets the behaviour without its own code.

Members and bots probably arrive in either order, so each path has to add to the adapter and refresh without wiping what the other added. addBots needs checking on that point, and on an empty list. The presenter needs the new callback too. A test should check that after both callbacks the mention list holds members and bots, whichever callback comes first.